On the AI novel result screen, tapping "next" while no scenes have loaded keeps pushing the scene index past any valid value. Also, if a status poll returns nothing, polling silently stops and the result never appears. Both should recover gracefully.

In the `ivNext` handler, `curSceneIndex` is only clamped when `taskList` is non-empty. With an empty list, every tap increments the index and passes it to `showEditCurScene`, so it drifts further out of range. I'll clamp whenever the index reaches `taskList.lastIndex`, and use `coerceAtLeast(0)` so that an empty list, whose `lastIndex` is -1, settles on 0 rather than a negative index. `showEditCurScene` probably still needs to tolerate index 0 on an empty list, and I should check that.

In the poll callback, the next fetch is scheduled only inside `it?.let`. So a null response ends polling for good. While the screen is not destroyed or finishing, I'll call `dealNovelTask()` again on null, which is probably what drives the poll. An edge case is a response that stays null: this retries with no limit and no delay of its own. Tests should cover tapping next on an empty list, and a null response followed by a status-2 one.